If a user changes their password to one containing a character such as "+", the new password does not work at the next login. The password change screen, login, and post-registration login must send passwords exactly as typed, so users can change their password and still sign in.

In ChangePasswordActivity the background thread builds the updatePwd request URL by concatenating olds, news and confirmnews directly into the query string. A "+" in a password is probably read by the server as a space, and "&" or "%" would break the parameters. The server then stores something other than what the user typed. The fix is to run each password through URLEncoder.encode with "UTF-8". That overload throws a checked exception, so the path construction moves inside the existing try, whose catch is on Throwable. I leave uid as it is.

Encoding only this screen is not enough. The login requests in LoginActivity and SuccesfulRegistrationActivity also put the password in raw, so a stored "tea+2468" would still fail to match. Both get the same encoding. A test should register, change the password to one containing "+", and confirm that the server accepts the password as typed. It should then log out and log in again through the normal login screen and through the registration-success login.